The group member list fetches a member's friend info from the Friends getFriendInfo endpoint over plain HTTP, and so do several other screens and adapters that call Friends endpoints. These requests should go over HTTPS instead, so the app talks to the backend the same way everywhere. Devices or configurations that refuse cleartext traffic should not break tapping a group member. The request path, the parameters and how the response is handled should stay exactly as they are. Only the transport scheme should change, and it should change for every Friends call in the app.

In this adapter there are five separate spots that build an AjaxParams with "p" set from paramsUtil.getJsonStr() and "s" set from Contacts.session_id. Each then calls finalHttp.post on a hard-coded string literal for the getFriendInfo path, using the http scheme, with an AjaxCallBack<String>(context). Four of these sit inside nested click handling, and one is a standalone method near the end. Each literal is independent, so a scheme change has to touch all five. Missing one would leave a single tap path still going out in cleartext.

The repetition suggests pulling the URL into a shared constant or base-URL helper. I'm holding off on that. The same pattern shows up across many other adapters and activities: MessageAdapter, ChatNoteOneMessageAdapter, GroupMemberListAdapter, FriendApplyActivity, StrangerActivity, PhoneNoteActivity, NewFriendsTwoActivity and more. Those use differing hosts and other Friends endpoints such as searchFriend, addFriend, applyList, emptyApplyList, applyDetail and agreeFriend. Consolidating them is a larger refactor with more risk. For now I'll only change the scheme in each literal and leave the path, the params, the session id handling and the callbacks untouched.

The main assumption is that the backend serves the same paths over HTTPS with a certificate the device trusts. That probably needs confirming for each host before shipping, or every friend lookup will fail in onFailure. The debug printing of params stays as it is. As a check, I'd search the project for any remaining http-scheme Friends URLs. A test should pin down that every getFriendInfo request from this adapter, on each of the five paths, targets an https URL with the same path and the same p and s parameters, and that the success callback still parses the result as before.